The scenario constructors (volcano, sky, city, snow and the others) set their shared fields through names that mean something else. A dialog drawable goes into positionX, a button drawable into positionY, the settings layout into frameHeight, and the colours into speed and gap. Titles land in lives and score, and the preference keys in title and subtitle. This makes the code hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Each Scenario subclass fills the same inherited fields in its constructor. In ScenarioVolcano, anchor gets the action bar drawable. speed and gap get the button and text colours read through getColor, and spacing and count copy gap. lives and score get the title and description string ids, and title and subtitle get the unlock key (empty for volcano) and "score.volcano". The names look like they came from some physics or game-state struct. Nothing about them says resource id or colour, so any reader of the base class or its callers has to guess.

I'll rename the fields to match their use: actionBarResId, dialogResId, buttonResId, settingsResId, buttonColor, textColor, highlightColor, accentColor, titleResId, descriptionResId, unlockKey and scoreKey. Every value and its source stays the same. Volcano keeps highlight and accent equal to textColor. Snow, space, jungle and kids copy buttonColor into one or both of those instead, so each subclass has to keep its own choice. The declarations in Scenario and every reader of the old names probably need updating together. step, stepY, the layers and instructionsResId stay as they are. A test should check that each scenario still yields the same drawables, colours, strings and keys.